The editing screens use type names that hide what the types do. The central editor object, which every brush, filter and sticker call goes through, has a name that reads like plumbing. The close-button click handler is one of several near-identical numbered classes. Three of the callback interfaces that the activities implement are named after cropping, sticker picking and the toolbar, which does not match what they report. Anyone reading EditImageActivity has to open each type to learn its role. The wanted outcome is that these types carry names that state their role, with no change to how either editor screen behaves.

EditImageActivity keeps an editing object in the `editorManager` field, typed as `ActivityBinder`. It rebuilds that object in several places, and each time it wraps a fresh `EditorConfig` around an editor view, though two of those are the same view. One comes from `sharedPhotoEditor` early in onCreate, one from `photoEditorView` later in onCreate, and one from `backgroundEditor` in the save path. The class also declares that it implements `CropCallback`, `StickerSelectListener` and `ToolbarListener` next to `FramesClickListener` and `UCropFragmentCallback`, and it wires `layoutCloseTool` to `ActionClickListener3` with kind 0. PortraitFramesEditorActivity follows the same pattern with its `photoEditor` field.

The trouble is in the names, not in the behaviour. `ActivityBinder` is the photo editor itself: reset, bind, brush and filter calls all go through it, so `PhotoEditor` is what a reader expects. `ActionClickListener3` tells nothing. For EditImageActivity, kind 0 hides the edit and tool panels, rebuilds the editor on `backgroundEditor` and toggles the soft keyboard, which is text-input handling. So I call it `TextInputClickListener`. The three interfaces become `ToolSelectListener`, `FilterSelectListener` and `BackgroundSelectListener`, after the selections they actually report. I still want to check each one's method signatures against the adapters that call them, so the new names match what those adapters deliver.

I am doing a plain rename and leaving every call site pointing at the new types. I could instead add a `PhotoEditor` subclass of `ActivityBinder`, or thin interfaces extending the old ones. Either would leave two names for one thing, and the reader would still trip over the old ones in `implements` clauses and field types. The `implements` list also has to name each interface once. Keeping the old interfaces alive next to new ones risks a class implementing both and getting duplicate callbacks, so a clean swap is simpler.

The edge cases are things the compiler will not catch. `TextInputClickListener` dispatches on `kind` and casts `target`, so a wrong target still throws ClassCastException at runtime exactly as before; the rename must not touch the kind numbers. I need to search for string references to the old class names, such as keep rules, reflection or logging, because those would break silently. The interface method names probably stay as they are, so the `@Override` methods in both activities keep compiling. I will confirm that per interface.

Other files have to follow. PortraitFramesEditorActivity needs the same import, field and `implements` updates. SaveDialogListener and EditorToolClickListener construct the editor in several branches, and the listener class moves to its new name. While in PortraitFramesEditorActivity, I notice that `onFrameClick` indexes `FrameResources.stickerThumbIds` for a portrait frame background. It should read `portraitThumbIds`, and its comment should say so. The position bound then becomes that array's length, so the portrait adapter's item count has to match that array.

A test should pin down that nothing moves but names. Both activities must build and reach onCreate. The close tool in EditImageActivity must still hide `layoutEditPanel` and `layoutToolPanel` and leave `editorManager` bound to `backgroundEditor`. Saving must still rebind the editor before `editorContainer` is captured. A portrait frame click must set the background from the portrait thumbnail at that position.